When a meter reading is entered with a date earlier than the meter's last reading, the saved reading's delta is still calculated against the meter's current last reading. This gives a wrong delta, often negative. A backdated reading should instead get its delta from the latest saved reading dated before it, or from zero if there is none. This keeps reading history and usage totals correct when readings are recorded late.

Today, when newreading is set, the code works out `previous` from the meter's lastreading, or 0 if that is null, before it checks `isReadingMostRecentReading(date)`. The new reading row then gets `delta = value - previous` whatever its date is. For a reading that goes in between two older readings, the right baseline is the reading just before its date, not the latest one. The fix is to move the `previous` calculation after `mostRecent` and branch on it. When the reading is the most recent, keep the lastreading logic. When it is not, look up the prior saved reading.

For that lookup I will build a set with `getReadingWhere()` plus `readingdate < :1`, ordered by readingdate descending, and take the first row. It is `<` and not `<=`, so a reading at exactly the same time does not count as "before". The set needs its own relationship name. I also close it after use, because named relationship sets are cached on the mbo. Without the close, a second backdated reading on the same record would reuse the stale set and miss the reading just saved. Calling reset before reading it also forces a fresh fetch. One thing needs a look: whether readings added but not yet saved in this transaction should count. The lookup only sees saved rows.

The test should insert readings on two dates with the meter's last reading on the later one. It then enters a reading between them and checks the delta against the earlier reading. A second backdated entry on the same mbo should take its delta from the first one, which checks that the set is refreshed.